The sign-in map screen is hard to read and easy to break. Map provider, display mode and abnormal-sign action are all bare numbers like 0, 1, 2, 6 and 7 scattered through the class. Platform values are spelled as raw strings or zeros. There is a misspelled dialog method, an unused local string, a no-op click handler body and a callback parameter named arg1. I want the screen cleaned up so each value says what it means, with no change in behaviour. Settings users already have saved must still load exactly as before.

Right now SignInMapActivity branches on map_type with literal 1 for AMap and 0 for Baidu. It does this in onCreate, in starting and stopping location, in addMarkersToMap and in the movement handler. sign_show_mode uses 1 for the map view and 2 for text-only, and only a trailing comment explains that. NoticeToPhoto builds EventBean(6) and EventBean(7), and the dialog compares action.getType() against 6 for the remark entry and 7 for the photo entry. To learn what those mean, a reader has to follow the comments in the branches. Every change in this area risks mixing up a 0 and a 1.

I'll replace those literals with named constants for the two providers and the two display modes, and use named type constants on EventBean for remark and photo. Where the provider and mode constants belong needs a look. They probably sit beside the class or in BaseActivity if other screens share them. The key constraint is that the integer values stay identical. map_type and sign_show_mode are written to and read from the "userpwd" SharedPreferences, so a user's stored 0 must still mean Baidu and a stored 1 must still mean the map view. The defaults passed to getInt stay as AMap and the map view, the same as the old 1 and 1. The Baidu/AMap chooser must still write Baidu for which == 0 and AMap for which == 1.

For platform values I'll use the framework names that mean the same thing. MODE_PRIVATE replaces the 0 passed to getSharedPreferences, LocationManager.GPS_PROVIDER replaces the "gps" string in MyLocationListener, and Intent.ACTION_VIEW replaces the literal action string. These are equal by definition, so nothing observable changes. I'd rather not add my own constants for them, because the SDK already names them. The other activities that open "userpwd" (login, config, password, settings, sign-in notice) should get the same MODE_PRIVATE change so the preference file is opened the same way everywhere.

The smaller cleanups are also behaviour-free. I'll rename showSignFialDialog to showSignFailDialog and fix its one caller in NoticeToPhoto. I'll drop the unused "地址：" + address string in the sign handler, drop the discarded v.getId() call in onClick, and rename onRegeocodeSearched's arg1 to rCode so the success check against 0 reads as a result code. The rename is private, but I'll still search the project for other references before committing.

On edge cases, I'm not changing how an unexpected map_type is handled. If a stored value is neither constant, every if/else-if chain still skips both branches, just as it does today. I also leave sign_show_mode's toggle logic as it is: a non-map value still flips to the map mode. The abnormal_handle values 0, 1 and 2 stay literal here. Naming them would be a further step, and its meaning would have to be confirmed with whatever sets that preference.

A test should pin down the numeric contract rather than the names. It should check that the AMap and Baidu constants equal 1 and 0, that the map and text modes equal 1 and 2, and that the EventBean remark and photo types equal 6 and 7. It should also check that a preference file holding the old values still selects the same provider and display mode. A quick manual pass is also worthwhile: switch providers, toggle text mode, and trigger the abnormal-sign dialog to confirm the remark and photo entries still route correctly.